CustomMarkerView carries small bits of clutter that code inspections flag. Its float size fields use a cast to float that does nothing, and dp2px stores its result in a local variable only to return it at once. The class should read cleanly without changing any sizes.

Right now ARROW_OFFSET and BG_CORNER are declared as float and set from dp2px(2) with an explicit (float) cast. dp2px returns int, and assigning an int to a float field widens on its own, so the cast adds nothing. Inside dp2px, the result of TypedValue.applyDimension is cast to int, put in px and then returned, so the local serves no purpose. I'll drop the casts and return the cast expression straight away. The values stay exactly the same, including the truncation to int, because the int cast on applyDimension stays.

I'll leave ARROW_HEIGHT and ARROW_WIDTH as they are, since they are already plain ints. I'm not changing dp2px's return type to float. That would change rounding for every caller, and that is a behaviour change, not a cleanup. There is nothing new to test beyond checking that the marker still draws with the same arrow and corner sizes.